Several Robolectric test classes each keep their own copy of the same small helpers: the most recent request sent for an action, reading a TextView's text, checking whether a view is visible, and checking which component an intent starts. Many tests also compare class names by hand. The reset of the music player's static state only happens in the songs tests, so other test classes can inherit playback state left by an earlier test in the same JVM. The helpers and the clean player state should be available to every app test in one place, so tests stay short and isolated.

Right now SongsTestBase owns the application field, the reset of MusicPlayService statics (songs, currentMusic, mediaPlayer, isOnPause), and the helpers assertStarted, text and last. ReferTest has private shown and text. RegistrationTest has its own text. VideoTest has its own last and fetches the Application locally. Tests that extend AppTestBase directly, or go through CountedCallsTestBase, get none of the player reset. MusicPlayService keeps playback state in statics, so any test touching the player can leak into the next. The SongsTestBase reset also skips repeatShuffle, searchField and playlistChangedWithSearch, which are statics on the same service.

I'm moving all of this up into AppTestBase. That is the shared root, and it already has sent(), which last builds on. The app field goes there as a protected final field. forgetCachedAccount can then use it too. A separate @Before in AppTestBase resets every MusicPlayService static I know of, including the three the old reset missed. I considered a dedicated helper class or a JUnit rule, but every affected test already extends AppTestBase and calls its static helpers unqualified, so the base class is the least disruptive home. SongsTestBase then keeps only what is really song-specific: network handles, the storage permission, the swipe-tutorial preference, call and the alert helpers.

Other things have to change with it. I delete the duplicate private helpers in ReferTest, RegistrationTest and VideoTest so they don't shadow the inherited ones. I replace the hand-written getComponent().getClassName() comparisons with assertStarted, and drop the imports that are no longer used. One ordering point: SongsTestBase's network field initializer reads app, and field initializers run after the superclass constructor, so app is set by then. After that I'll run the whole suite, since tests that used to start with stale shuffle or search state may now behave differently.